When the custom background or heart image points at a file that is not a decodable image and a rotation is stored, the wallpaper crashes instead of falling back. It should quietly use the themed night background and the chosen colour hearts, so one bad pick cannot break the live wallpaper.

In the engine, both the background loader and the heart image loader open the URI twice through openInputStream and decodeStream. Neither stream is ever closed. When the content is not an image, BitmapFactory.decodeStream returns null. If an orientation is stored, the code calls getWidth on that null while building the Bitmap.createBitmap call and throws. The only thing caught is FileNotFoundException, so a SecurityException from the resolver or any other IOException gets past as well. The fix is to rotate only when decoding gave a bitmap, to close each stream after its decode, and to catch IOException together with SecurityException, since close adds IOException. I keep the existing logging rather than adding more handling.

The test should write a plain text file and point custom_background_uri at it, with a 90° orientation and the Night theme. The frame must match the night background art. Then it points image_uri at the same file with a 90° rotation and Red colour. The frame must show red hearts and no pink hearts, which proves the fallback works for the hearts too.